Calling the bulk setters on SwcServiceDependency to replace the assigned data or assigned port roles can fail when the association already holds entries. Replacing an existing association should work reliably instead of breaking mid-update, since model editing and import depend on it.

In setAssignedDatas_ and setAssignedPorts_, the code fetches the live set from getAssignedDatas or getAssignedPorts and iterates it directly, calling removeAssignedData or removeAssignedPort on each element. Those remove methods probably take the element out of the same backing collection. Changing a set while a for-each walks it typically throws ConcurrentModificationException or skips entries, so the old associations are not cleanly cleared before the new ones are added. This fits an empty set or a single entry working while two or more entries fail.

My fix is to iterate over a copy of the set, wrapping it in a new ArrayList. I keep the remove methods in use instead of clearing the collection directly, because they probably also maintain bookkeeping such as back-references, which a plain clear would skip. I need java.util.ArrayList imported. The same loop pattern exists in many other entity classes, such as NvBlockDescriptor, BswServiceDependency and UnitGroup, and in the map-backed ones like TriggerInterface, where I copy values(). Those get the same treatment. A test should set at least two assignments, then call the setter with a different set, and check that no exception occurs and only the new entries remain.